The timeshift control handler refers to the active player through an unclear `RequestBuilder` type rather than ExoPlayer's `Player`. It also replays through a default-argument bridge that hides which values are really used. The handler should use the real player type and pass every replay argument explicitly, so the switch to timeshift is readable and behaves as before.

Right now `ControlClickListener` gets `videoPlayer.getActivePlayer()` as a `RequestBuilder` and pauses it when it is non-null. It then sets `PlayType.TIMESHIFT`, replays the same playable and starts the timeshift checks. The replay goes through `BasePlayerFragment.playPlayable$default` with mask 12. That mask means the `false` and `null` in the third and fourth positions are placeholders, and the real values come from `playPlayable`'s defaults. I plan to type the player as `com.google.android.exoplayer2.Player` and call `fragment.playPlayable(playable, true, true, fragment.getCurrentPlayType())` directly. That probably matches those defaults, but I still need to check `playPlayable`'s signature to be sure the third default really is `true`. Because `setPlayType` runs first, `getCurrentPlayType()` should probably already return `TIMESHIFT` at that point.

The same retyping is needed wherever `getActivePlayer()` is consumed. That includes `SpeedLongClickListener` and `PlayerContentObserver`, and `PlaybackStartObserver` needs the same explicit-argument replay. A test should pin down the order: pause, set TIMESHIFT, replay, then checks. It should also pin down that a null active player skips only the pause, and the exact replay arguments.